The bookmark state on a post item is read under an odd "2"-suffixed name, which makes the post list view holder harder to read and invites confusion about whether a second bookmark flag exists. Post items should expose their bookmark state under one plain, obvious name.

Right now PostViewHolder reads item.isBookmarked2 in three places: the BookmarkPayload branch of the partial-update path calls updateBookmark with it, the full bind calls updateBookmark with it after bindPoi, and bindPoi passes it to binding.poiView.bind along with the POI and distance. The suffix is unclear and suggests a parallel flag. I'm renaming the property to isBookmarked where PostItem defines it, and every reader has to follow. I'm not keeping the old name as an alias, because two names for the same state would keep the confusion alive.

In this class only the name changes. The payload path and the full bind still pass the same value to updateBookmark and poiView.bind. I still need to check for other readers across the project: diff callbacks that build BookmarkPayload, mappers that construct PostItem, and tests. A test should check that toggling a bookmark, through both a payload update and a full rebind, still updates the bookmark view and the POI view to match.